The notification group rows in ExpandableAdapter still set their top margin through the old events2 helpers SpanUtils and AndroidUtils. Other screens are moving off these. The rows should keep the same spacing: the first row has no top margin when notifications are not granted, and every other row has 15dp.

Right now the parent view holder's bind calls SpanUtils.setViewMarginTop on binding.rootView. It passes either 0, when position is 0 and isNotificationGranted is false, or AndroidUtils.dpToPx(15) otherwise. Those two helpers are what I want to stop importing here. The other files being updated in this pass rename calls and imports, and I'm doing the same kind of move in this adapter. I'll use the setViewMarginTop extension from events2, called on binding.rootView, and SolleDorUtils.dipToPxInt for the conversion.

The new converter takes a Context, so I get it from binding.root.context instead of relying on a global. That probably gives a density from the view's own resources. The condition and both values stay the same, so the layout result should not change. I still need to check that binding.rootView and binding.root sit in the same hierarchy and that the extension sets the margin the same way the old helper did.

A test should pin down three cases:
- position 0 with notifications not granted gets a 0 top margin.
- position 0 with notifications granted gets 15dp converted to pixels.
- any later row gets 15dp converted to pixels.